The scene touch handlers copy the touch coordinates into throwaway local variables before building the position. They also compare the action against the ACTION_* constants through the event instance instead of through TouchEvent. We want this tidied into one consistent, readable form so the code is easier to maintain and lint warnings go away. Touch behaviour must not change.

In TmpScene.onSceneTouchEvent I read pte.getX() and pte.getY() into locals x and y. Their only use is to build a new POS assigned to pos. After that I check pte.getAction() against pte.ACTION_DOWN, pte.ACTION_UP and pte.ACTION_CANCEL. Those are static constants reached through an instance, which the compiler accepts but which reads as if the values depended on the event. I'll pass getX() and getY() straight into the POS constructor and qualify the constants with TouchEvent, as ZukanScene, EndScene and InfoScene already do for the constants.

This is purely a clarity change. pos is still refreshed before the action checks, and the empty ACTION_DOWN branch stays empty. On up or cancel, lastbt is still cleared. Nothing here needs x or y again, so dropping the locals loses nothing. The same cleanup belongs in the sibling scenes (TitleScene, SlotScene, HomeScene and others) for consistency. A test should confirm that pos matches the event's coordinates and that lastbt is null after ACTION_UP or ACTION_CANCEL.